The four helpers that return the app's output folders have names that say nothing about what goes in them: getPrimaryImageDirectory, getImageTempDirectory, getSecondaryImageDirectory and getOutputImageDirectory. In practice they hold compressed, resized, cropped and format-converted results, including PDFs. Anyone reading a call site, such as the compression call in AdjustImagesActivity or a folder check in MyPhotosActivity, has to work out which folder is which. "Temp" is especially misleading, because resized results stay there and the gallery lists them. The helpers should be named after the tool whose results they hold, with no change in behaviour.

Right now each screen and test picks a folder through one of four app.ui helpers. The mapping shows up in the tests: putResults writes compressed.jpg into the "primary" folder, resized.jpg into the "temp" folder, cropped.png into the "secondary" folder, and both formatted.png and doc.pdf into the "output" folder. AdjustImagesActivity passes the primary folder to Luban.compress, so primary means the compress folder. The names tell a reader none of this. "Temp" also suggests the files are thrown away, yet the gallery lists and renames them.

I will rename the helpers after the tool each folder serves: getCompressImageDirectory, getResizeImageDirectory, getCropImageDirectory and getFormattedImageDirectory. A rename alone keeps the folder paths the same. That matters, because users' existing results must still be found, so I will not change the directory names on disk. I also considered adding a shared enum or a single lookup function keyed by tool. I decided against it. The call sites already use one function per folder, and a straight rename keeps the change mechanical and easy to review.

Every caller has to move together, because the old names will stop existing. That covers AdjustImagesActivity, both in the compress calls and in createOutputDirectories. It covers PreviewResultActivity's `when` branches and the folder checks in MyPhotosActivity. It covers the tests MyPhotosActivityTest, MyWorkAndSettingActivityTest and UiHelpersTest. Other files probably call these helpers too, and I will search for them. The order of the checks is easy to break by accident. PreviewResultActivity takes the first folder whose path is contained in the file's path. MyPhotosActivity lets later matches overwrite earlier ones. The comments in both files say this order decides the result when one folder path contains another, so each renamed check must stay in the same position.

No new test is needed. The existing tests should compile against the new names and pass unchanged. The rename test in MyPhotosActivityTest should still find renamed.png in the crop folder with cropped.png gone. UiHelpersTest should still keep a renamed file in the compress folder and count each folder correctly in the filter sheet.